The comments on the stored signing credential key and on `initWithCallback` in `AdvertiseManager` say that an alarm-triggered start always reuses the parameters saved by the last successful initialization. That overstates the case. The comments should say that reuse happens only when an alarm start arrives without parameters, so readers don't misjudge how initialization behaves.

Two comments in `AdvertiseManager` describe the fallback to stored init parameters. The Javadoc on `initWithCallback` says that an appId of 0, meaning an alarm start, reuses the last successfully initialized parameters. The comment on `SIGN_KEY` says the stored signing credential is reused on alarm start. Both tie the reuse to "alarm start" in general. The condition actually stated is appId being 0, which corresponds to an alarm start that carries no parameters. An alarm start that does pass an appId probably goes through the normal path instead.

I'm narrowing both comments to "alarm start without parameters" so they match the appId == 0 condition. This is a comment-only correction. Behaviour, constants and signatures stay the same, so no other code has to change. I should still check the body of `initWithCallback` to confirm the fallback really keys on appId being 0 before rewording. There is nothing new for a test to pin down.